When new organizations are added to an evaluation object's org sub-entry that already has rows, the first new row gets a sequence number equal to one of the existing ones. With five rows, the first new org gets seq 5. New rows should continue numbering after the existing rows.

Inside the loop over the selected admin orgs, each new row for the evaluation object gets an admorg reference, admorgfid, a generated id and a seq. The seq comes from seqInit++. The existing comment says that with 5 rows this post-increment gives the first new org seq 5. If the existing rows are numbered from 1, that is a duplicate of the last one. The fix is to increment before assigning, so the first new org gets 6 and later ones follow on. I keep seqInit itself as it is, probably the row count, because other code may rely on its value.

Edge case: with zero existing rows the first new org gets 1, not 0. That fits 1-based numbering, but I still need to check how seqInit is set up and whether seq is expected to start at 1 anywhere else. A test should pin down that with N existing rows, the added orgs get N+1, N+2 and so on, with no duplicates.